The position detail screen reads the security's code and name from static fields that every instance shares. If another position detail screen opens later and changes those values, an earlier screen that is still alive shows the wrong code in its title when swiping back to the first page. Tapping its title then opens the wrong security. Each screen should keep showing and opening the security it was created for.

Right now sSymbol and sSymbolName are public static fields. During setup the activity assigns them, or clears them to "" when nothing usable came in. After that, two code paths read them again later. One is the page-change callback: on any page except 1 it sets txtSymbol to sSymbol.substring(2). The other is the click handler: for a logged-in user it passes sSymbolName and sSymbol to JumpActivityUtil.showSecurityActivity. Because the fields are static, a second instance that opens afterwards overwrites them, and the first instance then uses the second instance's values. The fix is to copy both values into per-instance fields, mSymbol and mSymbolName, right after setup finishes with them, and to have those two later paths read the copies.

I leave the static fields where they are, because other code probably still reads or writes them and I haven't checked every caller. Dropping them would be a broader change. The copy has to come after the branch that may reset them to "", so that the instance fields hold the final value. One edge case stays the same as today: with an empty or very short symbol, substring(2) still throws, exactly as before. A test should open two instances with different symbols, swipe back to page 0 on the first one, and check that its title and its title tap use the first symbol.